When the library service is restarted by its restart alarm in a fresh process, the start intent carries only the restart marker, so the service forgets that beacons were enabled, that the app is a kiosk, and which portal device id it registered with. Even a normal start asking for beacons never turns the beacon manager on. A restart should behave like the original start, and a kiosk device should keep registering under its portal device id.

In onStartCommand the beacon branch reads USEBEACONS with a default of false. When the extra is true it sets _startBeaconManager to false, so beacons never start even when they are requested. That flag has to become true. _isKioskApplication is read only from REGISTERONORGANISATION with a default of false. _portalDeviceId comes only from PORTALDEVICEID and has no fallback. The device code and organisation code already fall back to sharedPref when the intent leaves them empty. I want beacons, kiosk and portal device id to work the same way: use the values under "UseBeaconManager" and "IsKioskApplication" as the defaults for the boolean extras, and read "PortalDeviceId" when the extra is null or empty. I am assuming these keys are written on an earlier start. The test reads "UseBeaconManager" from ServiceConfig, but where the kiosk and portal keys get stored still needs a look. Defaulting from stored values is better than treating a restart as a special case, because any start without extras then keeps the last explicit settings, while an explicit extra still wins.

Since the beacon manager will now really start, the app test support has to create BeaconListenerService and register its binder for bindService. The new test should check three things: a later start still leaves exactly one TIME_TICK receiver; the beacon preference survives a kiosk start followed by an extras-less restart in a new service instance; and an anonymous logon after that restart registers the device under "U0000001" on the server.